ChannelFullInfoResponse spells out fully qualified names for Unpack and PackHelper inside unpackBody. That makes the method noisy and unlike normal Java style. Clean it up so the method reads plainly. How it parses the payload, including on failed responses, must not change.

Right now unpackBody in ChannelFullInfoResponse writes out com.netease.nimlib.push.packet.pack.Unpack in its return type and parameter, and calls com.netease.nimlib.push.packet.pack.PackHelper.readProperty with the full package path. The logic is small. It reads one ProtoPacket into payload without checking the result code, so a failed response may still carry a payload, and then it returns null. The long names just make that harder to see. The sibling response classes in this package have the same clutter, so I'm cleaning them up in the same pass.

The fix is to import Unpack and PackHelper and use their simple names. Neither name clashes with the existing imports (MessageEvent, ResponseId, ProtoPacket), so nothing needs to stay qualified. Behaviour must stay exactly the same. The method still reads unconditionally, still fills payload, and still returns null. The override signature resolves to the same types, so compiling is enough to confirm it. An existing unpack test, if there is one, should still show payload filled even when the response failed.